On a user's homepage, the 赠送工分 (gift points) dialog lacks coverage for an amount of just a decimal point. Such input should give no points. The dialog should stay open on the homepage so the user can correct it, without crashing or sending a bad amount.

The gift-points flow on the homepage opens a dialog with an edit field, and tapping 确定 reads the typed amount. A lone "." is an awkward input. A numeric keyboard allows it, but parsing it as a number probably fails or yields something meaningless. I want a test that pins down the expected behaviour: no points are given and the dialog stays put. I still need to check how the confirm handler parses the text and whether it catches the failure.

The test follows the existing style in this test class. It logs in as 13800000001, opens the homepage of user 10003, and waits for "IP属地：深圳" so the page has loaded. It then taps 赠送工分, types "." into R.id.edit, and taps 确定. It asserts that the front activity is still HomepageActivity and that R.id.edit can still be found, which means the dialog has not closed. I keep the assertions to those two facts and don't assume any toast text, since I have no message string to rely on.